The back-press dispatcher is hard to read and maintain. Its callback store and the fragment-manager calls it makes appear only under opaque short names: the type is `c_2`, its size is `.c`, and the calls are `y(true)`, `h.a`, `P()` and `g.a()`. Nobody reviewing the back-handling path can tell what it does without tracing those types by hand. The dispatcher should refer to the real library types and members: the Kotlin deque and the fragment manager's pending-action, back-stack and fallback dispatcher calls. Behaviour should stay exactly as it is. The same cleanup is under way across the vault screens.

The dispatcher holds its registered callbacks in a `c_2` collection. It walks that collection backwards from `callbacks.c` to find the most recently added enabled entry, and it clears `pendingCallback` whether or not one is found. If an entry is found, it takes the entry's `d` field, which is typed `F_2`. On that object it calls `y(true)`, then checks `h.a`. If the check is true it calls `P()`; otherwise it calls `g.a()`. `updateEnabledState` also types its local list as `c_2`. None of these names say anything, and that is the real problem here. I can't reason about edge cases such as an empty deque or a disabled entry when I can't tell what `c` or `P()` mean.

From how they are used, `c_2` is a list-like deque with a `listIterator(int)` and a size field, so it is probably Kotlin's `ArrayDeque`, where `c` becomes `size()`. `F_2` behaves like a `FragmentManager`. Running `y(true)` before the check matches `execPendingActions(true)`. `h.a` reads as the manager's back-pressed callback's enabled flag, under the name `mOnBackPressedCallback`. The two branches are then `popBackStackImmediate()` and `mOnBackPressedDispatcher.onBackPressed()`. I will swap the types and calls in place instead of wrapping them in helpers, so control flow stays identical, including the early returns and the `pendingCallback` reset.

Other files in the same pass move to real AndroidX, Kotlin and kotlinx names too. The callers that fill `callbacks` and the callback class whose `d` field is now typed `FragmentManager` still need a look to confirm they agree. A test should cover three cases. First, the newest enabled callback wins over earlier ones. Second, when the manager's callback is enabled, the back stack is popped; when it is not, the dispatcher's `onBackPressed` runs. Third, with no enabled entry, the fallback path runs and `pendingCallback` still ends up null.